On Android 14 and later, opening the login-choice screen can crash. The WeChat login broadcast receiver is registered without saying whether other apps may send to it, and newer Android versions require that. The screen should open normally and keep receiving the WeChat login result on every supported version.

Today registerWxReceiver builds an IntentFilter for the "BCR_WX_LOGIN_ACTION" action and calls the two-argument registerReceiver with wxLoginReceiver. For apps targeting Android 14, the platform requires a context-registered receiver for non-system broadcasts to declare whether it is exported, and it throws when the flag is missing. The broadcast is probably sent from inside our own app once the WeChat callback finishes, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender sits in this app and not in another package.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward, so I gate it with a Build.VERSION.SDK_INT check and keep the old call on older devices. ContextCompat.registerReceiver would also work, but I'd rather not depend on whether that library version is available here. A test should check that the screen opens on API 34 and on a pre-33 device, and that an in-app broadcast of the action still reaches wxLoginReceiver.